Several settings and help screens handle results from the update check by comparing the message code against bare numbers 1 and 2. The meaning of those numbers lives only in comments. Each screen should instead compare against named codes owned by the update-check thread, so senders and receivers cannot drift apart.

Right now the AirViewProgressBar handler first checks that the activity is neither null nor finishing, and does nothing otherwise. It then shows the "network unavailable" alert when msg.what is 1 and the "update unavailable" alert when it is 2, and ignores any other value. The only thing tying those literals to UpdateCheckThread is a comment. If the thread's codes ever change, every screen silently stops showing its alerts. AllHelpSectionsList, SmartPause and SectionHeaderExpandableList repeat the same pattern.

I'll have UpdateCheckThread own the codes as constants, MSG_NETWORK_UNAVAILABLE and MSG_NO_UPDATE, and refer to them in each handler. I'll also drop the comment here, because the names now say what the numbers meant. I'm not pulling the duplicated dialog code into a shared helper; that is a bigger refactor than this needs. The finishing guard and the ignoring of unknown codes stay as they are.

UpdateCheckThread itself probably should send these constants too, and I need to check that. A test should confirm that each constant triggers the matching alert and that any other code shows nothing.